The data-model classes this processor fills in have had their fields renamed: the app model, and probably the download response. The processor still writes to the old field names, such as apkId, appName, subVersionCode, averageRating, snapshotUrls and the local* fields, so it no longer builds. Other callers, such as the JS bridge, the download proxy and the self-update manager, have already moved to the new names.

Bring the processor in line so it compiles again. Every conversion routine and the app-state logic should keep populating and reading the same data, just under the model's current field names.

This class turns several sources into a SimpleAppModel: simple detail responses, DownloadInfo, auto-download info, card items, local APK info and update info. It then uses that model to work out AppState and build an AppStateRelateStruct. Every one of those routines reads and writes model fields by name, and those names have changed under it. The nearby callers already use the new names. The JS bridge sets the apk id as model.ranking and the gray version as model.channelId. The download proxy passes finalApp.channelId into findApkTask where the gray version used to go. So the job is to remap each access here to match.

The mapping, as I understand it, works like this. The apk id goes into ranking and the app name into name. The sub or gray version code goes into channelId. Where DownloadInfo carries a channel id, that value now goes into flowTag, and versionSuffix goes into channelId. In the card conversion, snapshotUrls becomes screenshotUrls, oneMoreApp becomes oneMoreAppInfo, downloadCount becomes downloadTimes, averageRating becomes rating, appFlag becomes flags and appDescription becomes description. From local APK info, the signature goes to signatureMd5, the file path to fileName, and the type flags and install time to typeFlags and installTime. The local version, launch and size fields keep their names. The download ticket fallback should use String.valueOf on ranking, and the update check should compare updateInfo.apkId against ranking.

I'm doing this as a straight rename at each access site rather than adding compatibility getters or aliases on the model. The other callers already write to the new fields directly, so aliases would leave two names for one value and invite drift. Some targets are plainly unintuitive: ranking holds an apk id, and channelId holds a gray version. I'm following what the model and the other callers now use rather than renaming the model back.

A few spots need care. The version comparison in the state logic must stay exactly as it is, only reading channelId where it read subVersionCode. If both the model's channelId and localApkInfo.grayVersionCode are 0, the result is INSTALLED. If exactly one of them is 0, the result depends on whether an APK is indexed locally. Otherwise, the local gray version being greater than or equal means INSTALLED, and less means UPDATE. Each getLocalApkInfo lookup must pass channelId as its third argument.

Two places deserve a second look after the rename. The card conversion assigns simpleAppInfo.channelId to channelId and then immediately overwrites it with subVersionCode, so the first value never survives. Also, writing the local signature into signatureMd5 now shares a field with the server signature set elsewhere, so what that field means depends on which copy routine ran last.

The download response has changed too: the self-update manager now uses downloadedSize and totalSize. In getDownloadProgress, the retry branch now returns response.retryLimit. That name is unclear for a progress value, so I should confirm against the response class that it really is the field that used to be progress. There are probably other readers of these model fields in files I haven't checked that need the same treatment.

A test should build a model from each source and check that the apk id, name, gray version and channel land in the expected fields. It should check that getAppStateFromLocal returns INSTALLED, UPDATE, DOWNLOAD, DOWNLOADED or INSTALLING for the version and gray-version combinations above. It should also check that the download ticket falls back to the apk id when no task exists.